The upper entry bound, `maxEntry`, and the entry total are held on `ArchiveIndex`. That class also holds the entries array and the ready flag, so one class mixes table metadata with index state. Move `maxEntry` and `entryTotal` to their own table holder. Every reader and writer must keep the same bounds, so lookups and scans behave as before.

In `PackageEntry`, a while loop advances `LayoutState.sizeHint` up to `662237679 * ArchiveIndex.maxEntry`. At each step it fetches an entry through `ConfigDecoder.getObject` and does a lookup only for entries whose status is -1. The bound comes from a static that is written in `MembershipType` while the table is read. The same value is compared again in `ConfigDecoder`'s range check and in the `SpriteDefinition` packing loop. Because `maxEntry` and `entryTotal` are moving to `RegionTable`, this loop must read `RegionTable.maxEntry`. If it kept reading the old field, its bound would go stale while the writer updates the new one.

I am keeping the scaling multipliers and the strict less-than exactly as they are, because only the owner of the field changes. The `entries` array and `ready` stay on `ArchiveIndex`. I still need to search the rest of the code for other references to the moved fields. A test should check that the loop stops at the same index as before, given a decoded table.